The slide-out and slide-in transitions in AdvFlipper, a ViewFlipper subclass, don't visibly animate. Pages jump into place instead of sliding. Switching views should show a smooth vertical slide at the platform's standard medium animation speed so the change feels natural to users.

AdvFlipper builds its transitions in code. One TranslateAnimation moves the outgoing view from its own position up by its full height, relative to self from 0 to -1. The other brings the incoming view up from one full height below, from 1 to 0. Neither animation ever gets a duration. A TranslateAnimation created this way probably keeps Animation's default duration of zero, so the flipper applies it but the slide finishes instantly and the user sees no motion.

The fix is to give each animation a duration when it is built. I'd rather not hard-code milliseconds. I'll read android.R.integer.config_mediumAnimTime through getResources(), so the timing matches the rest of the system UI. Both factory methods need the same call so the in and out slides stay in sync. I don't see anything else needing a change. A test should check that both returned animations report a nonzero duration equal to that system integer.